The Gson converter factory, along with its request and response converters, is written against short, opaque names such as e.a, e, o and r1. It does not line up with the public Retrofit, OkHttp, Okio and Gson APIs, so it is hard to read and hard to build against the real libraries. It should be moved onto those public APIs without changing what it does: it still claims every type and still fails early on a type Gson cannot handle.

The factory `a` extends e.a and overrides two methods that are both named `a`. One of them takes a type, annotations and an `o` and returns an e<ResponseBody, ?>. The other also takes method annotations and returns an e<?, RequestBody>. Each one looks up a TypeAdapter eagerly through new TypeToken<>(type) and wraps it in `c` or `b`. Under the public Retrofit API these map to Converter.Factory, responseBodyConverter, requestBodyConverter and Retrofit. The diamond TypeToken construction should become TypeToken.get(type), which is the public way to build a token from a runtime Type. I keep the eager lookup on purpose, so an unsupported type still fails when the converter is created and not on the first response. The annotations are still ignored.

The converter classes have to move in step. `c` becomes a Converter that uses convert and charStream, and it throws JsonIOException when the document has trailing content. `b` uses MediaType.get, buffer.outputStream() and Gson.newJsonWriter in place of the hand-set writer fields. It then builds the body from readByteString. A test should check that a bad type fails at factory time, that trailing JSON is rejected, and that request bodies are UTF-8 JSON that respects the Gson settings.